The shared fields that the splash screen fills are badly named. The "upgrade" fields actually hold an app suggestion that the upgrade-check response may carry, and the integer read from the "pro" launch extra is really a count of previews before the upgrade prompt. The names should say what the values mean, so the screens that read them are easier to follow.

In `parseUpgrade`, the "msg" boolean goes into `AppFile.upgradeMsg`. When it is true, "title", "icon", "package" and "desc" go into `upgradeTitle`, `upgradeIcon`, `upgradePackage` and `upgradeDesc`. None of these is about upgrading this app. They describe another app to suggest, and the real upgrade decision comes separately from the "update" key. Further down, the "pro" extra is parsed with `Integer.parseInt` into `AppFile.proValue`, which says nothing about its use as the number of previews before the upgrade prompt. I am renaming these fields to `showAppSuggestor`, the `suggestedApp*` set and `upgradePromptCount`, and declaring them in `AppFile` with short comments that say what each one holds and who reads it.

This is a rename only. The JSON keys, the `if` guard, the parse of the extra, `keysReady` and the removal of the extra all stay as they are. Every reader of the old names has to switch too, probably in `MainActivity` and `WallpaperPreview`, and that still needs a look. A build catches any reader I miss. A test should pin down two things. With "msg" true, the four suggestion fields get filled, and with it false they stay untouched. The "pro" extra must still land as an int in the renamed count.